In the write-mode question list, typing an answer into one row's box and then scrolling lets that text show up under a different question when the row view is reused. Each question should keep and show only its own typed answer, so that users do not see answers under the wrong questions.

Today MondaiAdapter's write-mode getView inflates a row once, caches the EditText in the ViewHolder, and on reuse only rebinds the number and answer visibility. The EditText's content is never touched, so whatever was typed stays in the view and appears under whatever question the recycled row next represents. The fix is to keep the typed text per question, keyed by item.num, in a SparseArray. I attach a single TextWatcher when the holder is created, not in every getView, so listeners don't pile up. That watcher needs to know the current question, so I tag the EditText with item.num before calling setText. Then the write that setText triggers is stored under the right key. An unseen question gets null, which clears the field.

In the test, I type into row 0 and then call getView for position 1 with that row as convertView. The box should be empty. Calling getView for position 0 on the same view should bring back the typed text.